In the React JSX implementation, a tag like `<Ui.Button/>`, whose name is a qualified member access, should resolve through its qualifier `Ui` to the `Button` member of the object. A member that does not exist, such as `<Ui.Missing/>`, should resolve to nothing. Navigation and checks on namespaced components depend on this resolution, and a test should pin it down.

The React JSX test already checks plain component tags. It writes a file with a function `Hello` and two tags, `<Hello/>` and `<Missing/>`, and asserts that the first resolves to `Hello` and the second to nothing. Nothing covers dotted tag names, where the reference has to go through the qualifier's value, here an object literal, and end at the property. That is the common shape for component libraries grouped under a namespace object. I want a case that reads the member path and does not just match the whole tag text against a declaration.

The test writes `app.tsx` with `const Ui = {Button: 1, Card: 2}` and the two member tags, and opens the project through `Launcher`. It takes each `XmlTag`'s first reference and multi-resolves it, so I need the `PsiPolyVariantReference` import. I compare each resolved element's text, expecting `"Button: 1"`, the JS property, for the known member, and an empty list for the unknown one. Keying the results by `tag.name` relies on the name being the full `Ui.Button`. It is also worth checking that the first reference is the one for the last segment and not for `Ui`, which would resolve to the variable. `Card` is a sibling member that must not be picked up by mistake.